The map tests each rely on a per-screen polling helper to let the app, including its io threads, run until a condition holds. State setup is spread around too: MapScreen.home() resets the preferred map and the mock flag by hand. Because app singletons outlive a test in the same JVM, the tests need one shared way to wait on conditions. They also need one consistent fresh-start state, so the tests do not drift or leak into each other.

Today MapScreen.waitFor loops over idle(), which advances the main looper by 500 ms. It checks the condition, asserts "timed out" once 10 s of wall clock have passed, and sleeps 20 ms between tries. Every map test calls screen.waitFor, and MapScreen.home() clears prefMapName and turns off PoiMockManager mocking itself, because the app's singletons outlive a test in this JVM. That helper is tied to a screen object. Code without a MapScreen, such as setup outside the map package, can't use it, and the reset logic sits in the wrong place.

I'll move the waiting into a static runUntil on the test application, TestMyApplication. Every test imports it statically, and MapScreen's waitFor and its BooleanSupplier import go away. The preference and mock resets also leave home(). The test application probably needs to handle that fresh state per test now, and I still need to check that it does. In this file, OpenMapTest, the three waits just switch to runUntil with the same conditions. The behaviour to keep is that a condition which never holds still fails clearly within a bounded time, not hangs, and background io still gets to run.